The shared data-binding helpers have drifted into several names for the same job. Tinting the send button is sometimes setTintRes and sometimes setTintColor, and enabling the message input is sometimes setInputError and sometimes setEnabledState. The helpers should follow one consistent naming scheme across all screens, so each behaviour has exactly one recognisable name.

In this console fragment binding, a change under 0x6 applies androidXStateTintColor to sendButton through setTintRes and sets the error bar's network-error state. Only on a full invalidation (0x4) does it set the error bar's message and call setInputError(messageInput, true). Other bindings do the same two jobs under different names: setTintColor for the tint, and setEnabledState for the input. So each view-level behaviour should get a single helper named after what it binds. Tinting becomes bindTintResource, and the input flag goes to the shared bindTextViewEnabled. I am renaming rather than adding aliases so that the old names cannot drift apart again.

The name setInputError is misleading next to a plain true. Before I point this call at the enabled-state helper, I still need to confirm that both old helpers really did the same thing. Otherwise the message input could change behaviour without anyone noticing.

Each call keeps its dirty-flag gate and its arguments. The error bar setup stays as it is, and executeBindingsOn(commonErrorBar) still runs last in the pass. Every generated binding that calls the old names has to move at the same time, or the build breaks. A test should confirm that the project compiles with no old names left. It should also check that the send button tint and the message input's enabled state are unchanged after binding.